Verification codes that begin with a zero are not handled as full six-character codes today. A zero at the front is part of the code and must not be dropped. The bind-phone flow and its test should cover such codes, so users who receive one can still verify their phone.

The bind-phone test currently reads the code the fake backend issued for PHONE through `backend.accounts.smsCode`. It then types whichever of "111111" or "222222" differs from that code, taps `btn_sms_submit`, and expects the "验证码错误" toast and `account.phone` to stay null. Nothing in the test ever involves a code with a leading zero. The backend fake probably generates codes numerically, either in a range that never starts with 0 or in a way that loses the zero, and the real check may treat the code as a number.

My plan is to fix the code generation and comparison elsewhere so codes are six-character strings that can start with "0". In this test I keep calling `backend.accounts.sendSmsCode(PHONE)` until the code starts with "0", then submit "111111", which can no longer match. That removes the old ternary. The loop only ends if the backend really can produce leading zeros, so the test fails by hanging if that regresses. I still need to check that repeated `sendSmsCode` calls are not blocked by the resend cooldown, and that a zero-led code still has six characters.